In the CalibrationClient method that builds the calibration, history and base calibration maps, the local variable names say nothing about what they hold. yy, yy2 and volume2 are opaque, and minVol holds the buffer values, not minimum volumes. Anyone reading or changing this code has to trace each list back to its source to know which data it carries. The names should match their contents: the minimum, buffer and sum rows, and the etalon value used as a key. The behaviour and the contents of the resulting maps must stay exactly as they are.

The method first checks that data.minimums is not empty. If so, it turns each of three per-frequency series into a list of single-element rows and stores them under key 1. The rows built from data.minimums go into calibrationData, the rows from data.buffer into calibrationHistory, and the rows from data.sums into baseCalibrationData. It then walks calibrationIndexes. For each index it looks up Calibration.etalons.getValue(ii) and takes column ii from data.primary, data.secondary and data.tertiary. Each column goes into the matching one of the same three maps, keyed by that etalon value. The logic holds up, but the names work against the reader. yy and yy2 are generic. minVol is actively misleading, because it holds data.buffer and not anything about minimum volume. volume2 suggests a volume when it is the etalon's value, which is probably a thickness in microns.

I will rename the row lists after their sources: minimumRows, bufferRows and sumRows. I will rename the etalon key to micron. That keeps each name tied to what goes into it and which map it ends up in. I considered folding the three nearly identical row-building loops into a helper, which the repetition invites. I am keeping this to a rename so the change stays trivially reviewable and cannot shift behaviour. Extracting a helper can come later on its own.

Nothing else needs to change. All four variables are locals scoped to the block or loop body, so no other code can refer to them. I will check that micron does not shadow a field or another local in the method. I will also check that each renamed reference inside the loops is updated consistently, because a missed one in the add and get pairs would not compile. The existing ordering, the empty-minimums guard, the empty catch blocks and the overwriting of etalons that share a value are all untouched. The comment above the loop still describes the code accurately.

A test, if one is written, should build a calibration data object with known minimums, buffer, sums and primary/secondary/tertiary rows. It should then assert the exact contents of all three maps under key 1 and under each etalon value. Run against the code before and after the rename, it should produce identical maps. In particular, calibrationHistory under key 1 should hold the buffer values, which is the mapping the old minVol name obscured.